The cache lifetimes for the built-in static routes (graphics, libraries, styles, scripts, themes) are written as inline arithmetic on seconds in the prepared web server. The same one-day value also appears separately in the static file handler's default constructor. The durations are hard to read at a glance and easy to let drift apart. I want these standard durations named once, in a place shared by the static file handlers. Every current use should refer to those names, and the caching behaviour should stay exactly as it is.

Right now JrePreparedWebServer registers five JreStaticFileHandler instances when basePackagePath is non-null. Each one gets a max-age in seconds built from inline products: 1 * 24 * 60 * 60 for gfx, 365 * 24 * 60 * 60 for lib, and 1 * 60 * 60 for style, script and themes. All of them pass false for immutability. A comment explains the intent. The three-argument JreStaticFileHandler constructor separately repeats 1 * 24 * 60 * 60 as its default. Nothing is broken, but the same magic numbers appear in several places with no single source of truth.

I'll put three named int constants on BaseStaticFileHandler, the common parent of the JRE handler, for one hour, one day and one year. Their values will equal the current expressions. I'll use them in both the prepared server and the handler's default constructor. Placing them on the base class rather than in the server keeps them available to any other static handler implementation, and the subclass can refer to them unqualified. That means importing BaseStaticFileHandler in the server. An enum or a Duration type would be tidier, but it would mean changing the int maxAgeSeconds parameter and every caller, which is more than this cleanup needs. The existing comment about the argument pair still holds, and the immutable flags stay false.

The edge to watch is value equality. The one-year constant must stay 365 days, not 365.25, and all values must fit in an int, which they do. A test should check that the three constants equal 3600, 86400 and 31536000. It should also check that each built-in route emits the same Cache-Control max-age as before.